The view contract's context accessor is being renamed from getViewContext to getHostContext across the presenters. MyCoursePresenterImpl still calls the old name, so it no longer matches the updated view interface. It needs to follow the rename so the module builds and behaves as before.

MyCoursePresenterImpl reaches for the view's context in two places. The constructor takes the application context from the view and keeps it, because that context outlives the fragment. The free-course response callback passes the view's context to CourseRepository.getCoursesByIdList. Both calls go through getViewContext. The contract method is becoming getHostContext, and MePresenter, CoursePresenter and MyClassPresenterImpl are switching over at the same time. Once the interface changes, this file fails to compile. The fix is a straight rename at both call sites with no change in behaviour. I am deliberately not using the field `context` inside the callback, because that would quietly change which context the repository receives.

One thing stays as it is: the callback still dereferences view.get(), which can be null after the view is collected. I am leaving it alone here. I still need to check the other implementers of the view interface and any remaining getViewContext callers. A compile of the module is the main check. A test could confirm that getCoursesByIdList receives the host context.